The sort tests and the comparator use the in-app messaging campaign and priority types through dollar-sign flat names such as CampaignProto$ThickContent and CommonTypesProto$Priority. They also read fields through opaque accessors like A(), C() and y(). That makes the mode-2 ordering (test campaigns first, then ascending priority) hard to read and check. The code should use the proto nested types and their readable getters for test-campaign flag and priority value, with the same sort behaviour.

Mode 2 in SortComparator now casts both sides to CampaignProto$ThickContent. It puts an item whose A() is true ahead of one whose A() is false. Otherwise, including when both are true, it compares C().y() in ascending order. From how the test builds campaigns, A() is probably the test-campaign flag and C().y() the priority value, but the names hide that. The comparator is moving to CampaignProto.ThickContent with getIsTestCampaign() and getPriority().getValue(). The test has to follow, or it stops compiling against the renamed types. So I switch its imports to the outer CampaignProto and CommonTypesProto classes. The campaign(boolean, int) helper then builds CampaignProto.ThickContent from a CommonTypesProto.Priority, and the key lambda reads the same getters. I keep the helper's constructor call rather than move to a builder. The other changes around this work probably assume the plain constructors, and that still needs a look.

The test should pin the ordering exactly as before. The input is false/1, true/5 and false/0, and the expected result is true5, false0, false1. That shows the test campaign wins even with the higher priority, and that non-test ties fall back to ascending priority. The file-name case in the same test stays as it is. Other sites that use the old dollar names, such as the rate-limit code, are being renamed in step. Any remaining ones still need checking.